When a song is deleted from the song list, the file goes but the song stays in the device's media library, so it keeps appearing in lists and players. Deleting a song should also remove its media library entry, matched by the song's file path.

In the adapter's delete confirmation, the code removes the entry from Song_data, calls notifyDataSetChanged, then calls deleteSongFromMediaStore(context, which) and finally file.delete(). The helper deletes MediaStore audio rows whose DATA column equals its argument as text. DATA holds a file path, but the argument is `which`, probably the dialog button index. That number never matches a path, so no row is removed. Any error is printed and swallowed, so nothing fails visibly and the file is still deleted.

The fix is to pass the song's `path`, which is already in scope there, and change the helper's parameter from long to String. A String parameter also means the compiler will reject a stray numeric argument. The same wrong call probably exists in AddPlaylistAdapter and SongDetailMainAdapter, and those need the same change. A test should delete a song and check that no MediaStore row with that DATA path remains, and that the file is gone too.